The Hilt fragment base class leans on small in-project helpers for its precondition check and for deciding whether getContext keeps returning the wrapper. It also builds its context wrapper by hand and sets the framework's mCalled field itself in onAttach(Activity). Its sibling fragment bases have the same problem. The result drifts from how Hilt behaves, and the get-context behaviour cannot be switched through Hilt's own flag. I want these fragments to rely on Hilt's own checking, wrapper creation and get-context fix flag, and to let the framework do its own attach bookkeeping. That keeps them consistent with each other and with the library.

Today onAttach(Activity) sets mCalled = true directly instead of calling super.onAttach(activity). It then checks through JsonUtil.check that any existing contextWrapper belongs to the same activity. initContextWrapper builds a FragmentContextWrapper with new and sets contextAvailable from ContextHelper.hasBaseContext. onGetLayoutInflater also constructs the wrapper directly. JsonUtil and ContextHelper are project-local and unclear in purpose. Hilt already provides Preconditions.checkState, FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, so I route all three concerns through those. I also call super.onAttach so the framework's attach bookkeeping happens the normal way. The sibling fragment bases get the same treatment so they all agree.

One semantic shift matters. contextAvailable stops meaning "has a base context" and starts meaning "the get-context fix is disabled", which is what getContext should key on. That flag is read from the application component, so the application component must expose Hilt's FragmentGetContextFixEntryPoint. Probably the default answer is an empty set, meaning the fix stays enabled. That wiring lives with the component contracts and needs checking there. createContextWrapper probably returns a plain Context, so I cast it to FragmentContextWrapper where the field needs that type. In onGetLayoutInflater the cast isn't strictly needed because cloneInContext takes a Context, but keeping it is harmless.

Edge cases: the first attach always passes because the wrapper is still null. A repeat attach from the same activity passes. An attach from a different activity must fail with the existing "onAttach called multiple times with different Context!…" message, now as Preconditions' IllegalStateException. Tests should pin that failure and its message. They should also check that inflated views see a FragmentContextWrapper bound to the fragment, and that getContext follows the flag once the base context goes away.